The image share screen is broken. It relies on a slider helper whose methods do not match what the screen calls. The menu button can only close the slide-out menu, never open it. It reads a preview path field that the preview screen does not expose under that name. It loads the saved image with an upper-case ".PNG" extension, while the saver writes ".png" and the share path already uses ".png". The screen should build, the menu button should open and close the menu, and the preview should show the same file that gets shared.

Right now ImageShareActivity imports SliderHelper from the slider package. It calls setContentLayout once with R.layout.loadxasdw1, and then closeSlider from myslider, showDetailDialog and three branches of onClick. It also reads PhotoPreviewActivity.imagePath in screenMode 1, but the preview activity keeps its static path in a field called path. In the other branch, imageFile is built with savedFileName plus ".PNG" and imagePath with ".png". The existing comment describes the mismatch and warns about changing one name without the other. So the screen does not line up with the code around it, and the picture it previews is not the file it shares.

The slide-out menu is moving to the helper in the d package, which PhotoPreviewActivity and Dopactraioi1 also import. That helper has setMenuLayout, which inflates the layout into android.R.id.content, hidden and clickable, and toggle, which flips it between visible and gone. I will point the import there, call setMenuLayout where setContentLayout was called, and replace each closeSlider with toggle. Keeping a separate copy of the helper just for this screen would mean two slider behaviours in one app, so I prefer the shared one. On the preview side, path becomes imagePath, so the existing reference here becomes correct without further edits in this file.

For the extension, I am making both imageFile and imagePath end in ".png". The new comment will say the file is built under dcim/<folderName> with the ".png" the saver writes. I am not keeping ".PNG" because on case-sensitive storage it names a file that does not exist, so the ImageView stays empty even though sharing works. The stray ".toString()" on the literal also goes. The screenMode 1 branch is unchanged apart from now reading a field that exists.

toggle is not the same as close, and that needs care. In myslider it is what the button wants, since it can now open the menu as well as close it. In the onClick branches for rate, more apps and share, the tapped views are probably inside the open menu, so toggle closes it there. showDetailDialog also toggles, so I still need to check its callers. If it can run while the menu is already hidden, it would open the menu behind the dialog. Also, toggle dereferences menu, so calling it before setMenuLayout would fail. myslider swallows that exception, but onClick and showDetailDialog do not. The existing comment already says the setup must run after setContentView, and that ordering has to hold.

The click listeners here move to the names the rest of the package is adopting. shareTwoImage gets ShareImageListener and giftButton gets ShareCallListener, in line with PhotoPreviewActivity's move to ActivityCallListener and similar names. I need to confirm those classes exist with constructors that take this activity. The AppConfig import from the slider package still feeds screenWidth and screenHeight, and I am leaving it alone; whether it should also move needs a look.

A test should pin down that the non-mode-1 path gives imageFile and imagePath the same lower-case ".png" name for a given savedFileName. It should also check that the myslider handler shows the menu from hidden and hides it again on a second call. Finally, tapping the rate, more-apps or share entries while the menu is open should leave the menu hidden. A build check covers the PhotoPreviewActivity.imagePath reference and the new listener names.